The speed button in settings cycles speedIndex against the wrong count: it uses a "variant" count instead of the number of speeds, and the comment speaks of variants. The cycle should wrap at the real number of Speed entries. The code and comment should also plainly say that they mean speeds.

In SettingsScreen, pressing button 0 increments main.prefs.speedIndex while it is below EnumCounts.getVariantCount() - 1, and otherwise resets it to 0. The label is then read back from PlayerGroup.speed. In EnumCounts, variantCount and speedCount are both Speed.entries.size. The behaviour is therefore correct today, but the name hides what is being counted, and the comment talks about "variants". I am removing the duplicate variantCount and getVariantCount from EnumCounts. At the same time I am renaming the round count to a seat count, and the GameSettings fields to shufflePlayer, currentPlayer and isSingleHand. So this call has to switch to getSpeedCount(), and the comment has to say speeds.

The bound stays the same: the value goes up to count - 1 and then wraps to 0. Any other callers of getVariantCount probably need a look, because that function goes away. A test should check that repeated clicks visit every index from 0 to Speed.entries.size - 1 and then return to 0. It should also check that the button text matches PlayerGroup.speed each time.